The progress indicator shown before an interstitial ad is driven through a method called `e` that is unclear, and the countdown callbacks take a parameter named `l`. Anyone reading the ad-loading dialog code has to guess what these mean. The calls and parameters should have descriptive names, and the progress behaviour should stay exactly as it is.

When `dialogBeforeAdShow == 1`, AdManager shows the progress dialog, sets the `CircularProgressIndicator` to 0 of 100, and then runs a 2000 ms countdown. In one branch that countdown is a `ProgressTimer`. In the other it is an anonymous `CountDownTimer` with a 100 ms interval. Each tick calls `e((double) ((l / 10) / 2), 100)`, which drains the indicator from 100 toward 0. The problem is only about names: `e` says nothing, and `l` hides that the value is the remaining milliseconds. I am renaming to `setProgress` and `millisUntilFinished`, which match the `CountDownTimer` convention. In `ProgressTimer` I also rename the constructor argument to `millisInFuture`.

The arithmetic has to stay the same. It still assumes a 2000 ms total, with 1995 giving 99 through integer division, and I am updating the comment so it refers to the new name. The indicator class itself also needs `e` renamed to `setProgress`, and I need to look for any other callers of `e` that would break. Since nothing should change in behaviour, a test should pin down that 2000 ms remaining gives 100, 1000 gives 50, and 1995 gives 99, all out of 100.